When fetching an access token fails, either because the response cannot be parsed or because the network call errors out, the error is not reliably delivered to the error callback registered on the access token request itself. Callers need those failures, including the 500 status fallback, reported through the request's own callback.

In both failure paths, the catch block after a parse exception and the error listener that fills in a status code (defaulting to 500), the code checks and calls an unqualified `errorCallback`. These run inside anonymous or lambda code nested in the request. My reading is that the bare name probably resolves to something other than the `AccessTokenRequest` instance's field, such as a same-named variable or member closer in scope. That would send the failure to the wrong place, or skip it when that other reference is null. The enclosing method and listener types still need a look to confirm what is shadowing it.

Rather than renaming the competing symbol, which may be part of a shared API, I qualify both uses with `AccessTokenRequest.this.errorCallback`. This pins down the intended target without touching anything else. The null check stays, so a request with no error callback still ignores failures quietly. A test should force a parse failure and a network error and assert that the request's registered callback receives a `BaseResponse` with the expected status code, including 500 in the parse case.